The meal details screen shows three display defects. Instruction steps are numbered from 0 rather than 1. Each ingredient's portion text is cut off by its last character. The app bar's horizontal margins are not applied as intended. These make recipes look broken and confusing to follow, so the screen should show correct step numbers, full portions and properly positioned margins.

In MealDetailsActivity the instruction rows take their label from index.toString(). Because forEachIndexed starts at zero, the first step appears as "0", so I label each row with index + 1 instead. The portion text comes from portionRegex.find(item), and the code calls substring(range.first, range.last). Kotlin's IntRange.last is inclusive but substring's end is exclusive, so the final matched character is always lost. I could switch to match.value, which avoids the index math, but passing range.last + 1 keeps the current shape of the code and fixes the off-by-one just as well. If there is no match, the code still falls back to "".

The appBarLayout call currently passes start/end to setMarginsWithInsets. I am changing it to left/right so it matches the scrollView.setMargins call right above it. The helper's parameter names and how it treats each one still need checking before I rely on that. A test should render a meal and assert that the first instruction shows "1", that a portion such as "200g" is shown whole, and that the last divider stays hidden.